In the favorite post view, the book icon visibility is set twice in a row. The first call only checks whether the album ID is zero, and the second immediately overrides it. The redundant first assignment should go, so the icon depends on a single clear rule and the album ID is parsed only once.

Right now the binding code for a favorited novel sets `binding.ivBook` visibility twice in a row. The first call hides the icon only when the trimmed album ID parses to 0. The second hides it when the ID is 0 or when `homeNovel.getAlbum().getTitle()` is empty. Because the second call always wins, the first has no visible effect. It still costs an extra `Integer.parseInt`, and it makes a reader wonder which rule is meant.

I'm removing the first call rather than merging the two, because the second already covers both conditions. Behavior stays the same, including on a non-numeric album ID, since the remaining call parses the same value anyway. A test or manual check should confirm the icon is hidden for album ID 0, hidden for an empty album title, and visible otherwise.